The charger screens store the "check_activate" flag through an unclear helper whose methods are just a and b, which makes the code hard to read. Every screen, receiver and the notification should share one clearly named key-value store, so the activation state stays consistent everywhere.

Right now this screen's power receiver responds to ACTION_POWER_DISCONNECTED by calling g.a("check_activate", false) and then DeviceToggles.restoreSystemState. It leaves the screen open. The name g.a says nothing about what it does, and the same pattern appears in the other activities, in NotificationReceiver and in NotificationHelper, which reads the flag with g.b. I'm moving all of these to Hawk.put and Hawk.get and keeping the key strings unchanged.

Every reader and writer has to switch at the same time. If NotificationHelper read from one store while this receiver wrote to another, the notification would show a stale state. Hawk probably needs initialising at app startup, so that still needs a look. Values already saved by the old helper probably won't carry over. A test should check that unplugging here writes false and calls restoreSystemState, and that the screen stays open.